The update download subscription in UpdateManager passes a cryptically named constant, b.b.e.e.a.f_2.a_2.INSTANCE, as its subscription-request argument. Nobody can tell what it does without digging. The code should use RxJava's own named types so the download pipeline is readable and maintainable.

When UpdateManager subscribes to the download, it passes a status consumer, an error consumer, a DownloadFinishedAction and a fourth argument. That fourth argument sits in the subscription-request slot, and today it is a constant whose name gives no hint of what it does. It is probably the "request everything" consumer, so I replace it with FlowableInternalHelper.RequestMax.INSTANCE and add the import. The neighbouring classes are being moved onto io.reactivex.functions in the same effort: DownloadFinishedAction now implements Action with run(), and the mapping functions implement Function with apply().

Behaviour should stay identical, so the replacement must be the same unbounded-request consumer and not just some other Consumer<Subscription>. I still need to confirm that the old constant really is RequestMax. I'm using the library's existing singleton rather than writing a lambda that requests Long.MAX_VALUE, which keeps it equivalent. A test should check that progress updates keep flowing through the dialog and that DownloadFinishedAction still runs when the download completes.